The names of the property-finder fields that hold the known objects and the user-supplied names are vague, and they are being made clearer. This property list model still uses the old names. It needs to follow the new ones and build exactly the same criteria as it does today.

In addItems, each fixed property name from getPropertyNames becomes a PropertyCriteria, but it is added only when the name is a key of availableNames. After that, displayMode is set to 2, and every entry of extraNames is added as a criterion with no membership check and no duplicate check. These fields are probably inherited from PrimitiveCellFinder. They are being renamed to objectsByName and userNames because the new names say what each field holds. This model has to switch to them or it will stop compiling. I am doing a plain rename and not reshaping the method. The behaviour stays as it is, including the assumption that userNames is an ArrayList of String and that user names may duplicate fixed ones. I also update the comments so they name the new fields.

Other subclasses of PrimitiveCellFinder that read these fields probably need the same update, and I still need to check them. A test should check that a fixed property is included only when it is a key of objectsByName. It should check that every user name is appended after the fixed ones, duplicates included. It should also check that displayMode ends up as 2.